The code base has casts that add nothing, because the expression already has the target type. In the config reader, the PortalServerType and ProcessUserType values are cast to IBISProperty before getDisplayValue is called. These casts should go so that compiler and IDE warnings stop and the code reads clearly, with behaviour unchanged.

ConfigReader copies the PORTAL_SERVER and PROCESS_USER_SERVER entries as MapProperty. It then takes the nested "PortalServerType" or "ProcessUserType" value from getMapValue() and casts it to IBISProperty before reading getDisplayValue(). The casts are redundant only if getMapValue() is typed so that get() already returns IBISProperty or a subtype. That is probably so, since another file is dropping the same cast on portalRoleMap.getMapValue().get(user). I still need to confirm the generic signature of getMapValue, because without it removing the cast would not compile. The cast on the MapProperty copy() result stays, since copy() is likely not typed narrowly.

Nothing else changes at run time. A missing nested key still gives a NullPointerException on getDisplayValue, exactly as before. The same cleanup is going on in the other files, such as StringTokenizer.nextToken, typed maps and dom4j attributes. No new test is needed beyond a clean build and the existing tests for contains-based type matching still passing.